SearchConfig's settings fields are written by background jobs that fetch remote flags on the IO dispatcher, while callers read them through getters on other threads. Readers may keep seeing the defaults after the remote values arrive. Updates need to become visible to every reader reliably.

SearchConfig starts each private var (missionsLinksCellWidth, personalisedRecommendationsEnabled, nextUkSaleUrlIdentifiers, searchMissionLinksToPositionEnabled, barcodeScannerEnabled, notVipOrSeasons, sharedConfigFlag) at a default. The init block launches independent jobs, which the comment says run on the IO dispatcher, and the constructor does not wait for them. Those jobs assign the remote values later. Readers call the getters from other threads, probably the main thread. Plain fields give no happens-before edge between the writing coroutine and those readers, so a reader may keep returning a default indefinitely.

Each field is written and read on its own, and none of them is a read-modify-write. Marking every field @Volatile is therefore enough, and it is cheaper and simpler than locks, atomics or StateFlow. The list field is replaced whole and not mutated, so a volatile reference covers it, though I should check that the jobs assign a new list and never mutate the old one. Volatile does not make several fields agree with each other at a given moment, and I should check that no caller needs that. Getters and jobs stay as they are. A deterministic test of visibility is hard, so a test can check that the getters return the defaults before the jobs finish and the remote values after them.